The listener type that interceptor entries, branch builders and statistic listeners rely on is called `Handler2`. The name says nothing about its role, which is to observe interceptor lifecycle events such as start and finish. Give the type a descriptive name and use it throughout the pipeline API, including the public `setListener` methods, so readers can tell what a listener is for.

Today `InterceptorEntry` stores a `Handler2` listener, hands it out through the package-private `getListener`, and its builder's public `setListener` accepts a `Handler2`. The builder's note that the listener may be null, and that the interceptor then fires no events, stays as it is. The type name is the only problem. `Handler2` reads like a second generic handler, yet everything that uses it (`Interceptor.attach`, `RealInterceptorChain`, the statistic listeners) treats it as an observer of interceptor callbacks such as `onStart` and `onFinish`.

I am renaming the type in `com.bytedance.dispatch` to `InterceptorHandler` rather than adding a subclass or alias. A wrapper would leave two names in circulation and gives no real benefit. The rename is purely mechanical, and behaviour and null handling do not change. Every reference has to move together: imports, fields, the `setListener` signatures in `InterceptorEntry` and `BranchBuilder`, `attach`, the chain, the subclasses `DownloadStatisticListener` and `PatchStatisticListener`, the anonymous classes in `StatisticListeners`, and javadoc `@see` tags. Callers outside this module probably still name `Handler2` and need a look. A successful compile, plus the existing statistics tests, should confirm nothing was missed.